Turning auto update off and then on again should bring background syncing back. Today the push-polling service stops for good once auto update is switched off. After that, server changes made from another device are not picked up while the app keeps running, even with auto update back on. The poller should keep running for the app's lifetime and only ask the server while auto update is on.

Right now poll() loops only while the thread is not interrupted and SyncPref.getAutoUpdate() is not AUTO_UPDATE_OFF. When the user turns auto update off, the loop exits, logs, and calls stopSelf(). SyncManager starts the service, and I don't know of anything that restarts it when the setting flips back to on. I'd have to check that. Either way the poller is gone, and changes from other devices stop arriving without an explicit refresh. Restarting the service from wherever the preference changes would also work, but it spreads the lifecycle across more code. The simpler fix is to keep the loop alive until interruption and move the auto-update check into the per-iteration condition, next to isLoggedIn() and the push URL check. Then the loop skips check() while auto update is off, and stopSelf() and its log line go away. The cost is a thread that sleeps through each interval while the feature is off. That is acceptable. The class comment should say the service runs while the app runs.

A test should turn auto update on, refresh, and switch it off for a couple of POLL_INTERVALs. Then it turns it on again, puts a file from another device, and expects it to arrive within a few intervals.